Several folder-storage calls used by the folder editor and the notes list have names that say something other than what they do, which makes the drag-to-reorder code hard to follow and easy to break. The method that writes a name onto an existing folder id is called as if it set the id. The method that rewrites folder ids in nested notes is named after folders. The generic (id, name) pair type has a numbered name that tells a reader nothing. Rename these so each call reads as what it does, with no change in behaviour or stored data.

The folder editor's drag handler swaps two folders by crossing their ids. It calls `updateFolderIdInFolders`, `updateFolderIdInNotes` and `updateFolderIdInSubFolders` once in each direction, and then two `setFolderId(name, id)` calls, before `Collections.swap` reorders `items`. The comment above that block says every call reads names from `fromPosition` and `toPosition`, so the swap has to come last. The code is correct, but it reads badly. `setFolderId("Job", work)` does not change an id. As the existing test shows, it leaves `work` as the id of the folder now called "Job". In other words, it renames the row that has that id. `updateFolderIdInFolders` sits next to the Notes and SubFolders variants, but as far as I can tell the rows it rewrites are nested notes, not folders.

The cause is naming, not logic. A reader who takes `setFolderId` at face value would expect the swap to fail, and might "fix" it by reordering the calls or swapping the arguments. That would break the crossing the comment relies on. So I want names that match the effect. `setFolderName` says it writes a name onto the row with the given id. `updateFolderIdInNestedNotes` pairs clearly with the Notes and SubFolders variants. In the notes list, `updateFolderRow` does the same job for sub-folders, so it becomes `setSubFolderName`, and `lookupFolder` becomes `refreshSubFolders`. That name fits how it is called: right after `createFolder`, to reload the sub-folder list.

`FolderEntry2` is a plain two-field (id, name) holder. It is returned by `getRootFolders`, `getSubFolders`, `getAllNotes` and `getNestedNotes`. The code suggests folding it into `FolderEntry`, but that type carries four values (a name, an int, an id and another string), and its constructor order is different. Merging them would change every construction site and the cursor-reading code. Calling the pair type `IdNameEntry` keeps the two apart and says exactly what it holds. The explicit casts to it in the sub-folder and root-folder loops of this file are redundant, because the lists are already typed. I am leaving them in, swapped to the new type, so this stays a pure rename.

I must not change argument order or call order. The id-crossing block keeps the same sequence, so the swap still comes after every read, and the existing comment stays true without edits. The two near-identical root-folder loops in the sort path get the same type change. I am not deduplicating them here.

Beyond this file, the rename touches several places. These include the `utils` class itself, the database helper's fields and return types, and the notes list fragment's calls and import. They also include the helper test, plus whatever repository layer sits between the fragment and the helper. That layer exposes `getSubFolders`, `setSubFolderName` and `refreshSubFolders`, and I still need to check it. A project-wide search for `FolderEntry2`, `setFolderId`, `updateFolderRow`, `lookupFolder` and `updateFolderIdInFolders` should come back empty afterwards.

The helper test already pins down the behaviour that matters, so I only need to update its calls. After `setFolderName("Job", work)`, `getFolderId("Job")` must equal `work`. After `setSubFolderName("Q3", q1, "")`, `getFolderId("Q3", work)` must equal `q1`. `getRootFolders` must still return a single entry whose name and id are "Work" and `work`. If those pass, and a drag swap in the editor still leaves each name paired with its own contents, the rename has not changed behaviour.